The date row in the posts filter popup is meant to be single-choice: when a user taps one date option and then another, only the last tap should count. Nothing checks this today, on the main posts tab (where the popup remembers earlier picks between openings) or on the 视频营销 screen (where each opening starts clean). We want tests that pin this down so a regression gets caught.

The existing `serverFiltersByDatePriceAndArea` test taps only `tv_date3`, so it never shows what happens when two date options in the same row are tapped. If the popup ever combined the picks or kept the first one, that test would still pass. I want to extend it by tapping `tv_date6` before `tv_date3`. The expected result stays the same: two rows, posted today and two days ago. That only holds if the last pick wins, so I'll add a short comment saying that.

The main posts tab is the harder case. There, reopening the popup keeps the earlier picks, so a stale selection could survive. I'll add `dayPickReplacesAnEarlierMonthPick`, built from the existing helpers. It picks `tv_date1` and waits for two rows, then reopens the popup, picks `tv_date0` and waits for one row. It then asserts that the remaining row's `tv_miaoshu` reads "别墅厨房实拍视频". Which option means month and which means day is my reading of the layout, and I still need to confirm it against the seeded posts. If the behaviour is already right, only tests change here. If either test fails, the popup's selection handling will need a look.